Several places pass raw integers where SWT style bits or sentinel values are expected: notification styles as 256, a layout hint of -1, font style 0, line caps 1 and 3, dialog style 66768, shell style 48. These are hard to read and easy to get wrong. They should be expressed so their meaning is clear, with behaviour unchanged.

In DDiagramEditor the search matches label gets a GridData hint of (100, -1), and the FSM loopback notification is created with a style of 256. The -1 is SWT's "no preference" value, and 256 matches SWT.HORIZONTAL. So I can replace them with SWT.DEFAULT and SWT.HORIZONTAL without changing the values passed. This file already uses SWT.FILL, SWT.CENTER and the colour constants, so SWT is imported and nothing else is needed here.

The same problem shows up in other classes. Every SimpleDVTNotification and the ViewUpdateProgressNotification super call take 256, and the ViewsUtils and breadcrumb utility files need the SWT import added. Other spots to convert: FontData 0 becomes SWT.NORMAL, line caps 3 and 1 become CAP_SQUARE and CAP_FLAT, 66768 becomes the OR of APPLICATION_MODAL, MAX, MIN, CLOSE and RESIZE, 48 becomes RESIZE | TITLE, and the ToolBarManager 0 becomes SWT.NONE, which also makes its explanatory comment unnecessary. Each swap needs the named constant to equal the old number exactly. The combined masks are the ones I should double-check. The real guard here is the compiler plus a quick check that the notification, label and dialog layouts look the same as before.